The item-creation screen has two pickers, one for units and one for categories, and two "add new" dialogs. They share code that tells them apart by the bare numbers 1 and 2. Nothing in that code says which number means unit and which means category, so it is easy to pass the wrong one and open the category list when a unit is wanted, or save a new entry into the wrong store. The unit/category choice should be spelled out by name wherever it is checked, and it must keep working exactly as it does now.

Right now showUnitPopUpView and the set-unit dialog that follows it take an int whichOne and compare it against the literals 1 and 2. The comparisons set the title ("Select Unit" versus "Select Category", "Set Unit" versus "Set Category"), pick whether units or categoryList backs the list, and, in each switch, decide whether a choice goes to setQtyData or setCategoryData. In the save path they also decide whether the new entry is stored under DbName.UNIT or DbName.CATEGORY and whether setUnits runs. A reader has to work out that 1 means unit from the titles, which is brittle.

I am adding two named int constants for unit and category and using them in every ternary and case label in these methods. They have to be final ints with constant initialisers, or Java will not accept them as switch case labels. Their values must stay 1 and 2, because callers elsewhere in the class probably still pass literals, and I need to check each call site and move it to the names too. An enum would read better, but it would change the method signatures and every caller, and that is more than this cleanup needs. Keeping int values leaves behaviour as it is.

One oddity stays as it is: the ternaries treat any value other than unit as category, while the switches ignore values that are neither. With only two real callers this does not matter, and I am not changing it here. A test, or at least a manual check, should confirm that the unit picker still lists units and calls setQtyData, that the category picker lists categories and calls setCategoryData, and that a value entered in each "add" dialog is saved to the right store and appears the next time the picker opens.